The Active4Life categories screen misbehaves around the offers loading dialog. After rotating with the categories already loaded, a wake lock can stay held or be released twice, because the loader may report its result again. If the user presses Home while offers load and returns after they arrive, the loading dialog can stay stuck and the categories may not be shown. The goal is for the dialog to close when the data arrives, for the lock to be released exactly once, and for the screen to end up populated either way.

Right now Active4LifeCategoriesFragment acquires a wake lock in onActivityCreated and releases it unconditionally in onLoadFinished. A retained loader can deliver its result again after a rotation, so the second call releases a lock that is no longer held. The progress dialog has a related problem. DownloadProgressDialog keeps its title and message in arguments so the empty constructor can rebuild it, but on recreation a new instance takes its place. The loader still holds the old instance and cannot dismiss the one on screen. Dismissing after the activity has saved its state, as when the user leaves mid-load, goes through a fragment transaction, which probably fails or is refused.

I could track delivery in the fragment, but guarding the release with isHeld is the smallest fix that matches the acquire/release pairing. For the dialog I'll make it retain its instance, so a rotation keeps the same object the loader referenced. I'll also override dismiss so it closes the Dialog directly when one exists. That path removes the fragment even after state is saved. It falls back to super.dismiss only when there is no dialog but still a fragment manager, and otherwise does nothing. One edge case is that a retained fragment loses its dialog on rotation, and that old dialog's pending dismiss message would remove the fragment from the new activity. So onDestroyView clears the dismiss message first.

The tests need to pin down three things. After openCategories, recreate and idle, the latest wake lock must not be held. Pausing, saving and stopping while loading, waiting until "loading_dialog" disappears, then starting and resuming must show seven category children. NavigationTest should confirm that the dialog survives a rotation and that dismissing the instance the loader holds removes the fragment.